When an import is first scheduled, its stored counter of requested runs stays at 0. This looks as if no run was requested at all. A first request should record 1, so the counter reflects the actual number of requested runs. The behaviour should also be covered by a test.

In ImportOperation, the method that takes doNextExecution reads "executionCounter". When asked for a next run with an unset or zero counter, it stores 0. A positive counter n becomes n + 1, and false subtracts one. So the first request is indistinguishable from no request. The Javadoc even spells this out as "stores 0, not 1". The cause is just that special case. I'll make the null-or-zero branch store 1 and rewrite the comment to match. Dropping the special case and incrementing null as 0 would give the same result. Keeping the branch is the smaller edit and keeps the null handling explicit.

The decrement path is unchanged: 0 still becomes -1, and false still needs a stored counter. Callers that compare the counter to 0 to mean "pending" probably need a look. In the CSV import test, right after scheduleImport, while the status is READY_FOR_IMPORT, I'll assert that getNextExecutionCounter is 1. That pins the first-request value before the run consumes it.